On a cold start, tapping "View" on a reminder should open the first action of that reminder's category. Today it does nothing useful because the app's shared category list stays empty unless the home screen follows one particular startup path.

Right now the startup runnable fetches the ZID list through HttpHelper.request and hands the result to main. AppConfig.categories gets filled from main.getState(activity).categories only later, inside the case 0 branch of the switch that decides what to show. Every other branch, such as the one that starts html5Intent, leaves AppConfig.categories as it was. Code that looks up a category from a reminder probably reads that global, so on a cold start it finds nothing.

I'll assign AppConfig.categories right after the ZID list result is handed to main, inside the try block. Then it is set whenever the fetch succeeds, whatever branch runs afterward. If the request throws, nothing is assigned, as before. Case 0 still reads the state for action items and the count. The test should begin with an empty categories list, open the reminder, tap the positive button, start main from the resulting intent, and check that the started BaseActivity gets the expected ActionItem title.